In single-select mode the checklist screen mishandles its list. The first real item is ignored when building the filter request, and the first real item is dropped from the returned data, because the code assumes a "show all" row at index 0. The screen also mangles a returned request that has no trailing comma. Single-select results should come back complete and correct.

Two places assume index 0 holds the synthetic "show all" row. The loop that builds the request starts at 1, and the return path calls checklists.remove(0) whenever trackChanges is false before putting the list into the "data" extra. Per the task, that row exists only in multi-select mode. With singleSelect, index 0 is a genuine checklist, so it is never considered for the request and is deleted from the result. I'll start the loop at 0 when singleSelect is true and guard the removal with !singleSelect, rather than inserting a dummy row in single-select mode, which would push the placeholder into the UI.

Separately, the extra_request branch strips the last character whenever request is non-empty. That assumes a trailing comma, which the "show all" string or a single-select value may not have. Checking request.endsWith(",") makes the trimming match its intent. Tests should cover selecting only the first item in single-select mode, and confirm that the returned list keeps it and the request has no truncated character.